The grid fragment only works inside one particular host activity. When it is placed in any other activity, it crashes with a ClassCastException while setting up the title bar and share icon. The fragment only needs the host to supply those two views, so it should work in any activity whose layout provides them, and behave as it does today in the current host. The same class also has lint noise: redundant view casts, a misspelled toolbar variable name, and an unused local in the scroll listener. Clean these up while the code is being touched.

In the view-creation path, the fragment casts getActivity() to MenuNavigation7Activity and only then calls findViewById for R.id.titleBar and R.id.sharing. It sets the title text and makes the text view visible, then makes the share icon visible and gives it a click listener. Nothing in that code uses anything specific to MenuNavigation7Activity. findViewById is available on any Activity, so the cast adds nothing and makes the fragment fail in every other host. The existing comment even states this limitation openly.

I could have the host implement an interface that hands back the title and share views. That is a bigger change and would touch every host activity. Calling findViewById on getActivity() directly keeps the contract simple: the host's layout must contain titleBar and sharing. I'm restating the comment so that contract is what it describes. The generic findViewById return type lets me assign the TextView and ImageView without casts. I'm applying the same cleanup to the recyclerView, the banner_container LinearLayout and the AppBrainBanner lookup in addBanner, and renaming toolbartTextView to toolbarTextView. This relies on the project compiling against a level where findViewById is generic. It probably is, but I'll confirm before building.

The scroll listener stores getItemCount() in totalItemCount and never reads it. I'll drop the local and leave the call in place, so the listener does exactly what it did before. Removing the whole override is a separate decision I'm not making here.

One edge case remains. If a host lacks either id, the lookup returns null and the next line fails with a NullPointerException instead of a ClassCastException. For now, that requirement lives in the comment rather than being checked at runtime. I'm not touching the ad setup or the share click handler's body.

A test should host the fragment in an activity other than MenuNavigation7Activity whose layout includes titleBar and sharing. It should check that the fragment attaches without an exception, that the title view shows toolbarTitle and is visible, and that the share icon is visible with a click listener. A second check should confirm behaviour inside MenuNavigation7Activity is unchanged.